The persistence classes name the same parameters in different ways. A flag for loading referenced objects is `recursive` in one class and `inRecurse` in another. A result row is `rs`, and the column list is `customAttributeColumns` or `names`. The database container is sometimes `inTresosDB`, and a prepared statement is sometimes `stmnt`. This makes the generated-style entity classes harder to read and compare. I want each common parameter to use one name everywhere: `tresosDB`, `id`, `recurse`, `result`, `attributes`, `statement`. Behaviour must stay exactly as it is.

In this class the parameter names disagree with those in the sibling entity classes. Both `dbClassLoadServerComSpec` overloads take `boolean recursive`, and so does `dbLoadOperation`. `dbLoad` takes `ResultSet rs` and `List<String> customAttributeColumns`. `dbSaveOperation` takes `int refs`, and `modelGetName` takes `IClassEntity modelOrigin`. Elsewhere the same ideas are spelled `recurse`, `result` and `attributes`. `ComponentPrototype.dbLoad` already uses `attributes` for the column list. Because of this mismatch, you cannot read two entity classes side by side and see at once that they do the same thing.

Nothing here is broken at runtime. The cause is plain naming drift between classes that all follow one pattern. Java parameter names are not part of a method's signature for overloading or overriding. Callers that pass arguments by position do not care about them either. So I can rename the parameters freely without touching any call site, as long as each method body is updated to match.

I could add a shared interface or a base-class helper to enforce the names, but that would be far too much for a readability problem. I could also rename only the Javadoc, but then the docs and the code would disagree. The smallest fix that holds up is to rename each parameter, its `@param` tag and every use inside the body together. In `dbLoad` that means the null check that decides `ownQuery`. It also covers the reassignment of the column list from `Arrays.asList(attrs)`, the `executeQuery` result and its `next()` check, and the discriminator read from column 2. The `indexOf("queueLength") + 3` lookup, the `getColumnType`/`getLong` read and the final `close()` under `ownQuery` all use the same names too. The inline comment that gives the `["queueLength"]` example should name `attributes` as well, so it does not point at a name that no longer exists.

The risk I need to watch is name capture. Before renaming `rs` to `result`, I have to confirm that `dbLoad` has no local or field named `result` that the new name would shadow or collide with. The same goes for `attributes` next to the local `attrs` array. I need the same check for `ref` in `dbSaveOperation`, and for `entity` in `modelGetName`, in case some field reads differently. For `recurse` in `dbLoadOperation`, the early-return condition `!recurse && cache.isLoaded(dbGetType(), 5)` must keep its meaning. The flag also has to be passed unchanged to `OperationPrototype.dbClassLoadOperationPrototype`.

The same cleanup belongs in the sibling classes. In `LinMaster`, `inTresosDB`, `inId` and `inRecurse` become `tresosDB`, `id` and `recurse`, including the `dbSetTresosDB` override. In `ComponentPrototype`, `rs` becomes `result` in the loader and in `dbLoad`. In `OneEveryN`, `stmnt` and `names` become `statement` and `attributes` in the four-argument loader. Other entity classes probably show the same drift and need a pass too. Some overloads, such as the five-argument `OneEveryN` loader, may keep their old names for now. The goal is that the public entry points agree.

Since this is a pure rename, a test should prove that nothing changed. First, the project must still compile cleanly. Second, the existing persistence tests should still pass, especially these cases: `dbLoad` with a null `ResultSet` or null column list, which must run its own query and close it; `dbLoad` with a caller-supplied row, which must leave it open; a `queueLength` column typed NULL, which must mark the value invalid; and `dbLoadOperation` called non-recursively after the loaded flag is set, which must return early.